An article position built from a tile position, for example when an article is opened at a given page, reports no first or last visible tile until the view reports its own window. Until then, anything that asks which tiles are in view finds none, even though the requested tile is known. It should report that tile as in view from the start.

Today the constructor taking tilePos and isPercent passes 0, -1, -1 and then a focus tile to the main constructor. The focus tile is 0 for a percentage, -1 when tilePos is -1.0, and otherwise the floor of tilePos. The two -1 values are, going by their order, probably the first and last visible tiles. So a fresh position says the focus is tile 3 but that no tile is visible. Callers that read the visible range before the view updates it probably treat nothing as shown. That could hold back page-dependent work, such as loading overlays, on the page being opened.

I want first, last and focus all to be the requested tile until the view replaces them. The call to the other constructor has to be the first statement, so I can't keep the computed tile in a local variable. A small static helper that computes it once per argument is cleaner than repeating the ternary three times. In the edge cases, a percentage gives tile 0 for all three. tilePos of -1.0 still gives -1 everywhere, which is no worse than today. A fractional tilePos floors, and its fraction still goes into the offset. Tests should check that tilePos 2.5 yields first = last = focus = 2, that percent mode yields 0, and that -1.0 stays -1.